The territory setters on Database are named addTerritory and removeTerritory. Neither adds nor removes anything: one stores the secondary (default) territory and the other sets the primary (current) territory. Callers are misled. The names should say what each setter does and pair with getDefaultTerritory and getCurrentTerritory.

Today addTerritory passes its argument to territoryManager.setSecondaryTerritory, and removeTerritory passes its argument to territoryManager.setPrimaryTerritory. The doc comments already describe them as storing the secondary territory and setting the primary, active one. The inline comments say the values come back from getDefaultTerritory and getCurrentTerritory. So the behaviour is fine and only the names are wrong. Repository.getTerritoryAtCurrentLocation calling removeTerritory on the territory it just fetched reads like a bug even though it is not. The fix is a pure rename to setDefaultTerritory and setCurrentTerritory, which mirror the existing getters. I am not renaming them after the manager's primary/secondary terms, because callers think in default/current.

Both call sites in Repository, saveTerritory and getTerritoryAtCurrentLocation, need the new names. I still need to search for any other callers or mocks before the old names go. Nullable arguments keep passing straight through. A test should show that setDefaultTerritory makes getDefaultTerritory return the same value, and that setCurrentTerritory does the same for getCurrentTerritory, null included.